The use cases that read the selected virtual key from a SelectedVirtualKeySource give that dependency misleading names. ReadVehicleData, SendCommand and VehicleDataChanged call it sessionManager, and GetVehicleData calls it connectionSource. It is neither a session manager nor a connection source. The naming should match the type and be the same in every use case, so readers aren't misled about what the dependency does.

In ReadVehicleData the SelectedVirtualKeySource is stored in a field called sessionManager. That field is used once, in buildSingle, to call getSelectedVirtualKey before the connection check and the data read. The name implies session management, but the only thing the class asks of it is the selected key. The same dependency appears as sessionManager in SendCommand and VehicleDataChanged and as connectionSource in GetVehicleData. Readers have to stop and check what each name really holds. I'll rename the field, the constructor parameter and the call site to virtualKeySource, and do the same in the other three use cases so they all agree.

This is a rename only. Behaviour, the order of the flatMap chain and the injection setup all stay as they are. The constructor keeps the same parameter types in the same order, and the @Named qualifiers are on the controllers, not on this parameter. Dependency injection should therefore resolve it exactly as before. I'll still check for any tests or modules that refer to the old names. No new test is needed beyond the existing ones compiling and passing.